Parameters in CallbackConsumer still carry placeholder names (str, obj, i), which says nothing about their role. The same goes for its sibling runnables and the Unity ad listeners. Give them names that say what each one holds, so the dispatch code reads clearly and is easier to maintain.

CallbackConsumer has two constructors. The int one stores its argument in variant. The String one ignores its argument and sets variant to 1. accept casts its argument to FreeExtendTask and switches on variant, and case 0 calls handleRewardResult. None of the parameter names (str, obj, i) says any of this. I'm renaming them to message, value and variant. The int constructor then matches the field it fills, so it uses this.variant = variant. The String stays unused, just as before. Renaming the field or adding docs would be a wider change than this cleanup needs.

Nothing changes in behaviour. Java parameter names don't affect callers, and the signatures and overloads stay the same. I'm doing the same kind of rename across the related classes, including AdCallbackRunnable, ConsumerRunnable, RewardCallbackRunnable, DispatchRunnable, AdTask, loadAd and UnityShowCallback, so the naming is consistent. A test only needs to confirm that the int constructor still sets variant to its argument, that the String constructor still gives 1, and that accept with variant 0 still calls handleRewardResult.